The SKU picker sheet builds its rows with an inline item lambda, which breaks with the pattern the other screens are moving to, where list content lives in named item pieces. I want the SKU list to follow that pattern and give its rows a content type, while keeping the same rows, selection and click behaviour.

Right now SkuListContent reads skus.value and calls the list-based items extension, keyed by sku.id. For each SKU it emits a SkuRow marked selected when the id matches current, and clicking it calls onPick(sku). The lambda captures current, tokens and onPick inline, and no contentType is given. Other screens are moving their item content into named pieces, and this list should match them so every list in the app reads the same way.

I will switch to the count-based items overload. It takes skuList.size, a named key object built from the list that probably still resolves to the SKU id, a named contentType object, and a content piece that receives the index. The list-based items import then goes unused. The comment about unique ids stays true: duplicate SKU ids still make LazyColumn throw, so that constraint carries over unchanged. The contentType helper takes something named SkuPickerSheetNullResult, and from that name it probably returns null per item. That needs a check. A test should pin down that each row's key equals its SKU id, that only the current SKU renders as selected, and that tapping row N calls onPick with skuList[N].